Picking a picture from the gallery crashes the camera screen when the chosen content provider returns no usable file path. This happens when the query gives back nothing, has no rows, or lacks the data column. Such a pick should simply leave the user on the camera screen, and the share screen should open only when a real picture path exists.

In onActivityResult, the pick branch queries the returned Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the cursor for null, ignores whether the move succeeded, and reads getColumnIndex without checking for -1. With a provider that doesn't know the Uri, the query can return null, so the next call throws. An empty cursor or a missing column also leads to a bad read, and a null path could still be sent on to A01_ShareActivity as "picturePath". I'll guard each step: skip everything if the cursor is null, get the path only when moveToFirst succeeds and the index is non-negative, always close the cursor, and start the share activity only for a non-null path. The requestShare branch stays as it is.

I'm not adding an error message or a fallback that copies the stream into a file. The wanted behaviour is that the camera just stays put. The test should send a result for a Uri on an unregistered authority and assert that no activity is started. It should then register the gallery provider and check that a real pick still passes the expected picturePath.